Undo/redo commands for clip effects currently call clip helpers spread across several classes, such as ClipEditor and ClipFxUtils. The command layer should use one consistent entry point for these clip operations. That makes the commands uniform and easier to maintain, and it keeps their undo and redo behaviour exactly as it is now.

RemoveAudioFxCommand looks up its clip through ClipEditor.getVideoClipByTag and returns quietly if no clip matches the tag. Redo then removes the audio effect by redoParam.index with a fixed false save flag. Undo re-adds it through ClipEditor.addAudioFx by fxId with undoParam.needSaveOperate, without the former position. Sibling commands split the same kind of calls between ClipEditor and ClipFxUtils. The move is to point every command at a single helper, CommandHelper, rather than keep patching individual callers against whichever utility they happen to use.

This is a pure re-routing. The arguments, the null-clip early return and the fixed false on redo all stay identical. I still need to check that each CommandHelper method forwards to the same underlying behaviour it replaces, especially removeAudioFx by index and addAudioFx. A test should pin down three things. Redo removes the effect at the stored index. Undo re-adds the same fxId and honours the save flag. Both should do nothing when the tag no longer resolves to a clip.